The habitat upgrade detail screen still reads construction jobs through accessor names that describe them vaguely or wrongly: a "progress" value that is really a duration factor, a "duration" whose unit is unstated, a generic "identifier" that is really the order id. The job model is being moved to clearer names, and this presenter has to follow it or it will stop compiling and stay misleading to readers. The screen must behave exactly as now: same habitat ids collected, same job filtering, same choice between gold and crystal speedups, same speedup request.

The presenter touches construction jobs in four places. It collects habitat ids from the expansion jobs' target habitats, builds the gold speedup request from the job's identifier, keeps only jobs whose upgrade id equals the definition's primaryKey, and, for the active upgrade order, reads the completion date, duration and progress to decide which speedup to offer. The names it uses for these hide what the values are. "Progress" is compared against 0.5 but is probably a duration factor, and "duration" is multiplied by 500L and compared with remaining milliseconds, which only makes sense if it is in seconds.

I will switch every call to the clearer job accessors: getDestinationHabitat, getOrderId, getTypeId, getCompleteDate, getDurationInSeconds and getDurationFactor. I will keep all logic as it is. The threshold stays durationInSeconds times 500L, the crystal condition stays written as !(factor < 0.5) together with remaining >= threshold, and the segment array still holds a single element. I am not adding compatibility shims on the job class. Keeping the old names beside the new ones would leave two spellings for one value, which is the confusion I am trying to remove. A related file also moves from getResourceProvider to getTextProvider, but that is a session accessor rather than a job accessor, so that file does not have to change alongside this one.

Edge cases stay the same as before. A null destination habitat is still skipped. A null upgrade definition still gives an empty job list. If the completion date is null or already past, pendingAction and actionTextId keep their earlier values. I still need to confirm that each new accessor returns the same type and meaning as the old one, in particular that getTypeId compares by value the way getUpgradeId did, and that getDurationInSeconds really is in seconds. A unit mismatch there would quietly move the crystal threshold.

A test should check the following: habitat ids come from destination habitats; the filter keeps only jobs whose type id matches primaryKey; the gold speedup sends the order id as its only segment; crystal is chosen exactly when the factor is at least 0.5 and remaining time is at or above durationInSeconds times 500; gold is chosen otherwise.